Across the app, view visibility and toast durations are set and compared with bare integers such as 0 and 8. Readers need comments to decode them, and it is easy to slip. The calls should name the platform constants instead, so intent is clear at a glance and behaviour stays the same.

In ClassDetailLoader2, the else branch shows the progress spinner with setVisibility(0), and a comment notes that 0 means View.VISIBLE. After that it asks the view model to submit the course action. The same pattern runs through sibling classes: ClassDetailLoader, the status and player-control listeners, and the province selector all pass 0 or 8 where View.VISIBLE or View.GONE is meant. CourseListObserver also passes 0 as a toast length where Toast.LENGTH_SHORT is meant. The fix is to use the named constants and drop the comments that only translated the numbers.

In this file that means adding an import for android.view.View, passing View.VISIBLE to the progress bar, and deleting the comment above it. The constant has the same value as 0, so nothing in behaviour or ordering changes. The other call sites get the same treatment where they use bare values, including equality checks on getVisibility(). There is no runtime logic to pin down with a test. A compile and a quick check that the spinner still appears is enough.